Activities decide what to do with returned results by comparing against bare numbers: -1 for the result code and literals like 9, 8 and 20 for request codes. The codes are hard to read and easy to mix up across screens. They should have meaningful shared names so the connections stay clear.

In MyCommentedActivity, onActivityResult tests `-1 == resultCode` and has a comment explaining that -1 means Activity.RESULT_OK. It then switches on request code 9 for the return from the dish detail screen. The same pattern appears elsewhere: ProfileActivity starts its edit screen with 20 and checks for 20, and DiscoverRegionActivity handles 8. Nothing ties the number a caller passes to the number a handler checks, so a collision or typo would only show up as a silently ignored result. The activity already inherits RESULT_OK, so I'll compare against that and drop the explanatory comment.

For request codes I want one place that gives each screen interaction a name, a RequestCode class under constants. Handlers then use RequestCode.REQUEST_FOR_COMMENT, and callers use the same constant. These need to be compile-time constants so they can serve as switch labels. They must keep the current values: whatever launches the dish detail screen for this list probably still passes 9 and needs to be checked and switched over to the constant. The missing-dishId fallback of -1 remains unchanged. A test should confirm that a RESULT_OK return with this request code still updates the matching row, and that a cancelled return leaves the list as it was.